The main screen's fragment code refers to support-library classes and methods by short, unclear names (types like `m`, `r` and `u` from `android.support.v4.b`, a listener type `ViewPager.f`, and methods such as `a`, `b` and `f`). These are not the documented public API. The code cannot build against the standard support library, and it is hard to read or maintain. It should use the normal public names throughout, and the pager, tab and fragment behaviour should stay exactly as it is.

In `MainFragment`, the imports come from `android.support.v4.b`. The pager listener is registered through `contentViewpager.a(new ViewPager.f() {...})`, with overrides named `a(int, float, int)`, `a(int)` and `b(int)`. `setupViewPager` gets the manager with `getActivity().f()` and builds an anonymous `u` whose `a(position)` returns the page and whose `b()` returns 2. From the signatures and from what the bodies do, the mapping is clear. `m` is `Fragment`, `r` is `FragmentManager`, `u` is `FragmentPagerAdapter`, and `f()` is `getSupportFragmentManager()`. The listener is `OnPageChangeListener`, registered with `addOnPageChangeListener`. The one-int `a` that calls `updateTabs` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. For the adapter, `a` becomes `getItem` and `b` becomes `getCount`. I tell the two overloads named `a` apart by their parameter lists.

I am only renaming here. The comments say the activity's fragment manager is used rather than the child manager, and that the two page instances are created once and reused. Moving to `getChildFragmentManager()` would change how the pages attach, so that stays out of this change. I also need to check that the old `a(listener)` call really added a listener and did not replace one, so that `addOnPageChangeListener` is a faithful match.

This can't land one file at a time. `BaseFragment` extends `m`, so it has to become `Fragment` in the same step. `InOrderFragment`'s `getActivity().f().c()` becomes `getSupportFragmentManager().popBackStack()`. `ActivitiesFragment`'s `a(this)` becomes `addOnPageChangeListener`. Any other remaining short names across the project still need a look. A test should confirm that the project builds, that swiping or tapping tabs still calls `updateTabs` with the right position, and that the adapter reports two pages and returns the same `RecommendFragment` and `AnchorFragment` instances.